MainActivity's onActivityResult uses bare numbers for request codes and result codes: 44, 115, 116, 200, 201, 46 and 47, plus result codes 1 through 6. The same numbers are repeated where the activities are launched. A reader has to go through comments or other classes to learn what "case 116" or "resultCode == 2" means. A typo in one spot would also quietly break the round trip between launch and result. I want these codes referred to by meaningful, shared names so the dispatch can be read and stays consistent with the launching sites. Behaviour should stay exactly the same.

Right now onActivityResult switches on raw integers. 44 is the barcode scan result, 115 goes to advanceNoticeFragment, 116 is the return from the maintenance screen, 200 is the overlay permission settings screen, 201 is the security or install settings screen, 46 is display settings, and 47 is the digital bookmark list. Inside those cases the result codes are bare too. resultCode == 1 from maintenance calls finish(). resultCode == 2 from case 46 toggles adult display. Case 47 checks 2, 6, 3, 4 and 5, which route to the digital detail, the floor-switching detail, the purchased tab, the monthly channel list and the store. The launch sites repeat 116, 200 and 201 literally. Comments like "The result returns to case 200" exist only because the number alone says nothing.

The real problem is that a request code is a contract between the place that calls startActivityForResult and the case label that handles it. A result code is a contract between the child activity that calls setResult and this parent. Duplicated literals on either side can drift apart without anything catching it. The fix is to give each code a single named definition and use that name on both sides.

Request codes belong to the app as a whole, so I'll put them in the existing Define class next to TabENum. That gives REQ_BARCODE_SCAN, REQ_ADVANCE_NOTICE_DETAIL, REQ_MAINTENANCE, REQ_SYSTEM_OVERLAY_PERMISSION, REQ_PACKAGE_INSTALL_PERMISSION, REQ_DISPLAY_SETTING and REQ_DIGITAL_BOOKMARK_LIST. Result codes belong to the activity that produces them, so they should live on that activity. That means MaintenanceActivity.RESULT_TERMINATE_APP, SettingPreferenceActivity.RESULT_CHANGE_DISPLAY_ADULT_SETTING, and the RESULT_DISPLAY_* family on DigitalBookMarkListActivity. Keeping them per producer avoids one global pool of result codes, where a value like 2 means different things for different callers. SettingPreferenceActivity needs a new import. The other activities are probably already imported here, but that needs a check. I won't add an enum, because case labels need compile-time constants and plain static final ints keep the switch as it is.

The constant values have to match the old literals exactly, or behaviour changes. I need to confirm that the new fields in Define and in each activity are static final ints holding 44, 115, 116, 200, 201, 46 and 47, and 1 through 6 as used. Otherwise the switch won't compile or will misroute. I also need to look at the child activities. They probably still call setResult with literals, so they should be changed to use their own new constants. The same goes for whichever code launches requests 44, 46, 47 and 115 with bare numbers; those sites probably live elsewhere in this file or in fragments. Case 100 is left alone in this pass.

There is one edge case in case 47. The resultCode 5 branch calls intent.getStringExtra without the null check that the other branches have. A rename leaves that behaviour unchanged, so I'll keep the logic as it is and only swap the identifiers. The English comments that mention "case 200", "case 201" or "code 116" become slightly stale. They still hold as descriptions of the flow, though, so rewording them can wait.

For verification there is no logic change to unit test. A useful check is to assert that each Define.REQ_* and each RESULT_* constant equals its previous literal, so any later renumbering is deliberate. A focused test, or a manual pass, should also send each result code through onActivityResult and confirm the same outcome as before. Maintenance code 1 should finish the activity, setting code 2 should toggle the adult display, and the bookmark codes should reach their respective tabs or broadcasts.